Several local variables in the main screen have names that mislead anyone reading the code. The container that holds the banner ad is named as if it were a news layout. A variable holding the current time in milliseconds is named like a constant time interval. The intent that opens the menu chooser is named as if it showed news, and the intent for the developer screen has a cryptic name. I want these names to say what each value actually is, so the code is easier to follow. The app's behaviour must stay exactly the same.

In MainActivity, the ad setup method builds a RelativeLayout, gives it a dark background and the display width as minimum width, adds the AdView, and attaches it to parentLayout aligned to the bottom. That layout is called inHomeMenuNewsLayout, which suggests news content. It has nothing to do with news. It is only the container for the banner ad. I'm calling it adLayout.

The cache-age check is the one where a bad name does the most harm. It reads the current time with date.getTime() into a variable called TIME_INTERVAL_LONG. It then subtracts that from the parsed cached timestamp, divides by 60000 to get whole minutes, and later flips the sign. The upper-case name looks like a fixed interval constant. That makes the subtraction dateTimeLong minus TIME_INTERVAL_LONG read like "cached time minus an allowed interval", which is a different calculation altogether. The existing comment already explains that the result is the negative of the elapsed minutes. Naming the value currentTimeLong makes the code say the same thing as the comment. I'm deliberately not changing the arithmetic or the comment. The worked example, with a 10:00 cache and 10:45 now giving minus 2,700,000 ms and then 45 minutes, stays valid word for word. So does the note that diff stays 0 when parsing fails.

The two intents get the same treatment. In the add-menu click listener, the intent targets MenuActivity and is started for result with request code 1, yet it is called newsDisplay. That is probably a leftover from a copy of a news-opening handler. menuChooser describes what it launches. In the options menu, the R.id.developer case starts NorvirioActivity through a variable named intentO. developerIntent matches the menu item it serves. The targets, the request code and the processing flag all stay the same.

I considered going further and extracting the ad-banner setup into a shared helper. NewsActivity builds an almost identical container, but with bringToFront calls and MATCH_PARENT instead of FILL_PARENT. Merging the two would change behaviour in one place or the other, and it is a separate decision. For now I'm renaming the matching variable there to adLayout as well, so the two screens read consistently. In NewsActivity I'm also giving the kicker and subhead TextViews and the NorvirioActivity image view descriptive names. Every rename is local to its method, so nothing outside these files can refer to them. The main risk is missing an occurrence, which the compiler will catch.

Since behaviour must be unchanged, the check is that the project still builds and that the screens work as before. The ad banner should still appear at the bottom with the same background. The menu button should still open MenuActivity for result. The developer item should still open NorvirioActivity. If the minute calculation can be exercised in isolation, a test should pin down that a cached timestamp 45 minutes in the past still produces 45 after the sign flip, and that an unparsable timestamp leaves the difference at 0.